When the next page of courses in the shop tab (or of news on the home tab) fails to load, the list gets stuck: the footer never offers a retry, and the failed page number is skipped, so a later load would ask for the wrong page. A failed page should show the footer text "加载失败，请点我重试". Tapping the footer should then fetch that same page again and add its rows. This needs a test covering failure and retry.

Today the course list's paging callback in ShopCourseFragment only handles success. It bumps page before the request and calls loadMoreComplete or loadMoreEnd on the result. An API error or transport failure runs only the base callback behaviour, so the adapter never learns the load failed. NewsChildFragment has the same gap. The fix in the fragments overrides onApiError and onFailure to decrement page and call loadMoreFail. Decrementing is the right choice rather than re-requesting directly, because tapping the footer goes through the normal load-more path, which advances page again and so lands on the failed page. I'm adding a test here in TabShopFragmentTest to pin that down.

The test grows the courses table in the test server with deep copies of the first row under new courseIds. The first page then fills: 1 header, 10 courses and 1 footer. Next it appends a raw string to the table, which the server presumably can't serialize, so the next page fails. Touching row 11 triggers load-more, and after TestServer.idle the footer should read "加载失败，请点我重试". The test then removes the broken entry, clicks the footer, idles, and expects 1 + 11 + 1 rows. That count proves the retried page was the same second page, not a skipped one. The rawtypes cast is needed to put a non-JsonObject into the list. TabHomeFragmentTest gets a matching news test.